The loading entry in list screens (server selection) is typed as a chunk-build sink, not as a GUI list entry. It also calls a translator method name that is being dropped. The list-entry interface is being moved into the client package and translation calls are being renamed. This class must follow so the project compiles and list entries share one clear contract.

Right now LoadingPanel implements game.ChunkBuildSink, even though all it does is draw a centered, translated label plus an animated frame inside a list slot through drawEntry. That interface name is misleading. Other list users like KeyBindsList and CenteredLabel are switching to client.GuiListEntry, and ServerSelectScreen drops its ChunkBuildSink import. So LoadingPanel has to implement the same type, or it probably won't fit wherever those lists expect their entries. Translator.format is also giving way to Translator.translate across the client, and both calls in drawEntry need to follow.

I keep the rendering logic as it is: the same text position, the same color 16777215, and the same getTime-based frame switch. I only swap the interface and the method name. Other classes that still reference ChunkBuildSink or Translator.format need a look. A compile of the project plus a quick look at the server list loading row would confirm this.